The backup upload coroutine no longer compiles because it refers to helpers that do not match the rest of the worker code. Its three calls that upload a batch of pending files, for modes 1, 2 and 3, use the old direct form, and the fire-and-forget branch launches the wrong task class for the local file. Backups should again upload each batch, resume correctly after suspending, and start the file upload job for the given file.

`BackupUploadCoroutine` is a hand-written continuation: it keeps a `label`, stores `scope`, `owner`, `file` and `count` before each suspension point, and returns `suspended` when a callee suspends. Today it calls `Worker_Backup.uploadPart(ws, n, this)` in three places, passing itself as the continuation. In kind 0 it also launches `FileTask(localFile, null, 9)`. The worker probably now exposes the batch upload as a suspend function, `loadFiles(ws, n)`, and the task class is `FileUploadTask`. The old calls therefore no longer resolve.

I can't call a suspend function directly from this non-suspend state machine. Rewriting the class as a plain suspend function would discard the label and field bookkeeping that the rest of the code relies on, which is a much larger change. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the current contract. If the lambda returns `suspended`, I return it and resume later at the stored label. Otherwise execution falls straight through to the existing follow-up: clearing `pendingFiles()` after mode 1, `joinSingle` after mode 2, and `joinFirst` after mode 3. The result value is discarded exactly as before. The import for the intrinsic has to be added. The kind 0 launch only needs the class name corrected, with the same arguments.

Tests should cover each of the three branches twice, once with `loadFiles` completing immediately and once with it suspending and then resuming. They should check that the pending list is cleared only after mode 1 finishes, and that the join helpers receive the saved job, file and count. For kind 0, a test should confirm that the launched job uploads the given file.